The OpenStudio harness can only open a window: an editor, the wizard, or the parse or render section for a path in a disk workspace. None of the workspace-side behaviour of the Copybook plug-in can be exercised from it. That covers the schema builder's full and clean builds and the rename and move refactoring participants that update activities referencing a Copybook. I want the harness to run these headless against a real workspace directory and print what happens. For builds, that is the derived schemas and the markers. For the refactorings, that is the references before the change, after it, and after the undo. This lets us check them without a running studio.

Today `main` insists on exactly three arguments and always goes on to build a `Shell` inside `Realm.runWithDefault`. Every mode is a UI mode: editor, wizard, parse or render, each opening something in a window over the `DiskWorkspace` started by `start`. There is no way to drive the `SchemaBuilder` or the `CopybookRenameParticipant` and `CopybookMoveParticipant`. In the studio those are reached only through plug-in extensions that this stub workspace does not read. So I need new modes that skip the window entirely and register by hand what the extension registry would normally contribute.

I'll add `build`, `rename` and `move` as first-argument verbs. After `start` returns the display, a helper checks for them and returns true when it handled the run, so `main` returns before the realm and shell code. The argument check becomes `args.length < 3`, because rename and move take a fourth argument: the new name or the target folder. The usage line lists the new forms. I keep the workspace startup shared rather than writing a separate entry point, since `start` already sets up `root` and the display that the rest of the plug-in code expects.

For the registrations, I call `ProcessModel.init()` and `DiskWorkspace.registerBuilder(SchemaBuilder.ID, SchemaBuilder::new)`. I also add a `CopybookReferencesProvider` to the find-references service from `CompositeResourcesActivator`. Then for `build` I take the project from the path by stripping the slashes, add the builder with `SchemaBuilder.addToProject`, and run a FULL_BUILD and then a CLEAN_BUILD, printing after each. The printout lists derived `.xsd` files and every marker with its message. One known edge: the namespace check at the end of a full build asks ResourcesPlugin for the workspace, which only the platform runtime can answer. So the full build probably throws a `CoreException`. I catch it and print the first child status's exception instead of letting it end the run, because the schemas and markers produced before that point are still what I want to see. The clean build is not wrapped, so a failure there still surfaces.

For rename and move I initialize the participant the way the refactoring framework would. For rename that means a `RenameResourceProcessor` with `RenameArguments`; for move it means a `MoveResourcesProcessor` with `MoveArguments` pointing at the target folder. Those processors are internal LTK classes, hence the class-level `@SuppressWarnings("restriction")`. Before changing anything I collect the referencing `ActivityBase` objects through the references service, using `UiUtils.getNamedResource`, so I can print each activity's process name, activity name and `getCopybookReference()` at every stage. The run then goes through `checkConditions`, `createChange`, `initializeValidationData`, the children of the resulting `CompositeChange`, `isValid`, `perform`, and finally the returned undo. The cast to `CompositeChange` assumes the participant returns one; that needs checking against the participants. The processors' own file rename or move also depends on ResourcesPlugin, so the file itself probably stays put. The references, however, should still change and then revert.

Nothing else has to change beyond imports. The javadoc on the class gains the new usage, and the helper's comment explains the ResourcesPlugin limitation so the printed failure is not mistaken for a harness bug.

A run of this should pin down several things. The full build should produce the derived schemas, or the expected markers for bad copybooks, and the clean should remove them. Conditions should be OK and the change should be valid. The printed references should show the new name or location after perform and the original one after undo.